IconInvalidateHandlerFactory still depends on a separate `di` package for its provider types (DelegateFactory, DoubleCheckProvider, InstanceProvider, Factory). The neighbouring generated factories are moving to the standard Dagger and javax.inject types. This one should do the same so that it plugs into the rest of the dependency graph. Its fields should accept any provider rather than one concrete wrapper class. The behaviour of the factory, and the argument order of `create`, must stay as they are.

Right now every field in IconInvalidateHandlerFactory is typed as a concrete class from the `di` package. `iconCache` is a DelegateFactory, `context` is an InstanceProvider, and the rest are DoubleCheckProvider. The `create` parameters mirror those types, with the icon cache first and the context last. That ties the factory to a provider package of its own, while other factories are dropping theirs in favour of `dagger.internal` and `javax.inject.Provider`. If this file is left alone, callers probably can no longer hand it what they build elsewhere.

I'll widen all six fields to plain `Provider`, since the factory only needs to ask each one for a value. In `create` I'll follow the pattern SnapshotSourceProvider uses. `themeManager` and `modelDbController` take `DoubleCheck` and `context` takes `InstanceFactory`, which keeps the scoping contract visible at the call site. The icon cache, theme state and user cache become bare `Provider`. Making every parameter `Provider` would be simpler, but it would throw away the little type checking that guards the positional wiring. Even so, three parameters now share the same type, so swapping two of them compiles and wires the wrong dependency. The existing javadoc warning about order matters more now.

Callers of `create` and any casts inside `get()` still need a look, because they may rely on the old concrete types. A test should build the factory with distinct providers and check that each one lands in the matching field despite the reversed order. It should also check that `get()` returns a new IconInvalidateHandler on every call.